The audio list screen crashes when the user leaves it while work is still pending. A library load that finishes after the view is gone, or a stream change that happens after the view is gone, can touch views that no longer exist and throw a NullPointerException. Late callbacks should be harmless once the view is torn down. Any toast for an error should still appear, and the fragment should not hold on to its old view.

Right now, onDestroyView calls ButterKnife.unbind(this), which probably sets the bound fields such as mRefreshLayout and mArvAudio to null. The fragment is still alive after that, though. The AjCallback passed to mAudioLibraryModel.getAudioLibrary can fire later, in onResponse or onError, and both call mRefreshLayout.setRefreshing(false) without any check. onStreamChanged comes from the RadioManager listener, so it can also arrive while the view is torn down, and it calls mArvAudio.setPadding directly. Any of these paths throws.

My fix is to wrap each view access in a null check and leave the work that does not touch views as it is. The toast in onError stays, and so do mVideoHelper.pause() and resetPlayingState(). I prefer this to cancelling the request or unregistering the listener here, because I don't know whether AjCallback supports cancellation. I also don't know where the RadioManager listener gets registered, so that still needs a look. I'll also set mView to null in onDestroyView, so the fragment does not keep the detached hierarchy, and so that any later code that checks mView sees that it is gone.

The rest of onResponse, after the null check on audioLibrary, may also touch views or adapters. I need to check it too. A test should destroy the view, then deliver onResponse, onError and onStreamChanged, and confirm that none of them throws.